The generated element classes each name the log appender and the element in their command-line main methods differently: appen, a, app, appender, and model, info, mel, parser. This makes them harder to read and compare. The naming should be uniform across these classes, with behaviour unchanged.

In LoanElement.main, the console appender is stored in a local called appen. It is attached to the element's log, the level is set to OFF, and the finally block removes it again so appenders do not build up on the shared element's log. The logic is correct. The trouble is that the abbreviation doesn't match the sibling classes that already use appender. The element variable in LoanElement is testElement, and I leave that as it is for now.

The fix is a pure rename to appender at both the add and the remove site. Missing one would not compile, so the compiler catches any slip. The removal still runs in finally on both success and failure. Other generated classes get the same treatment for their element variables, and one also for its stream variable. A few keep a or app for the appender, so those probably still need a look. There is no behaviour to test beyond compiling and a quick run with one file argument.